The PayEx top-up-on-demand plugin still logs through Apache Commons Logging. Other PayEx code in the same change is also moving to SLF4J. Its log output should go through SLF4J like that code, so PayEx messages end up in one consistent logging setup.

PayexTopupAccountOnDemandPlugin declares a static logger of type Log, obtained from LogFactory.getLog and keyed on PayexPlugin.class rather than its own class. PayexPlugin itself is moving from Commons Logging to an SLF4J Logger from LoggerFactory.getLogger. That would leave this plugin as the odd one out. The fix here is a straight swap of the two imports and the field declaration to org.slf4j.Logger and LoggerFactory.getLogger. I keep the PayexPlugin.class category so its messages still appear under the same logger name as before. Retargeting it to its own class would change log filtering for administrators, and that is a separate decision.

I still need to check every logger call in this class against the SLF4J Logger API. Commons Log methods accept any Object as the message. SLF4J's take a String, so any call passing a non-String, or using a method signature SLF4J lacks, will fail to compile and needs adjusting. There is no behaviour to pin in a test beyond the class compiling and logging as before.